The profile screen passes bare integers around in two places, and readers can only guess what they mean. It opens the favourite editor with mode 1, 2 or 3, explained only by a comment listing home, work and custom. Its profile options handler switches on 0 and 1, explained only by trailing comments. If anyone reorders or renumbers these codes in the editor or the options dialog, the fragment keeps compiling and silently does the wrong thing. I want these call sites to use named values that both sides share, with no change in behaviour.

Today ProfileFragment subscribes to three click streams on favoritesAdapter: custom address, home address and work address. Each one starts FavoriteEditorActivity for REQUEST_CODE_FAVORITE with a hard-coded mode of 3, 1 or 2, and each logs its own event. openFavoriteEditScreen(Place) also passes 3 when editing an existing place. The only link between those numbers and their meaning is a comment above the subscriptions saying "1 - home, 2 - work, 3 - custom". In the same way, onProfileOptionClicked switches on option 0 to call profilePresenter.onEditProfileClicked() and on 1 to call onLogoutClicked(). The values 0 and 1 must match whatever ProfileOptionsDialogFragment sends to its listener.

The trouble is that these are contracts between separate classes, and each side writes them down independently as bare literals. Nothing in the compiler ties them together. The fix is for the class that owns each meaning to own the name. FavoriteEditorActivity defines MODE_HOME, MODE_WORK and MODE_CUSTOM_ADDRESS. The OnProfileOptionClickedListener interface nested in ProfileOptionsDialogFragment defines CODE_EDIT_PROFILE and CODE_LOGOUT. Because they are compile-time int constants, they still work as switch case labels, so the switch stays as it is. I import the nested listener type so the case labels read cleanly.

I could use an enum or an annotated IntDef instead. That would change the signature of FavoriteEditorActivity.intent and of the listener callback, and ripple into every other caller. That is more than this task needs. Plain constants keep the values and the signatures unchanged, so callers elsewhere keep working even before they are migrated.

The constants must carry exactly the values used today: home 1, work 2, custom 3, edit profile 0, logout 1. Otherwise the behaviour changes. Other parts of the project still need changes. The constants have to be declared in FavoriteEditorActivity and in the listener interface. The dialog should emit its options through the constants instead of its own literals. FavoriteEditorActivity's own handling of the mode extra should compare against the same names. Any other screen that opens the editor with literal modes should probably switch too; that needs a search. I leave the old address-type comment and the trailing case comments alone for now. They are now redundant but harmless.

A test should pin down the behaviour, not the names. Clicking home, work and custom in the profile favourites should open the editor in home, work and custom mode respectively. Editing an existing place should open it in custom mode with that place. Choosing edit profile in the options dialog should reach onEditProfileClicked, and choosing log out should reach onLogoutClicked. A small unit check that the constant values equal 1, 2, 3 and 0, 1 would guard against accidental renumbering.